In the spline tangent setup, the flag that tells whether a point already has a tangent is named `isZero`, but it holds the opposite. It becomes 1 when the tangent has any non-zero component. The misleading name makes the "do not override existing tangents" check hard to read and easy to break. The wanted outcome is the same behaviour under a name that says what the flag holds.

Right now the loop over `dimension.getOrder()` components ORs in 1 for every component of `p.getTangent()` that is not 0.0f. So the variable ends at 1 when the tangent has any non-zero part and stays 0 only for an all-zero tangent. The comment above it already says this. Only when it is 0 does the code go on to compute a central difference from `ps` and `pr`. The name `isZero` says the reverse, so a reader could easily "fix" the condition into a real bug. I'll rename it to `nonZero` everywhere it appears and keep the bitwise OR and the `== 0` test exactly as they are.

I'm not switching to a boolean with an early break. That would also work, but it changes more than the naming problem needs. The nearby renames of `ballHit` parameters to `normal` and of `seed` to `replayId` are the same kind of naming cleanup and don't affect this file. Behaviour is unchanged. A test should still check that a point with a preset non-zero tangent keeps it, and that an all-zero tangent gets the central-difference value.